The room copy/report dialog gets the application context and package name from a blankj utilcode helper with an unclear name, e0_2.a(). Other code in the project calls the same library through names like these. The copy action should reach the library through its readable public API, so the code is easier to follow and maintain. Copy behaviour must not change.

When the copy button is clicked, the dialog first tries to dismiss itself and logs any failure. It then gets the ClipboardManager from e0_2.a(), sets a plain-text clip labelled with e0_2.a().packageName, and shows the copy-success toast. That name says nothing about what it returns. From its use as a Context that owns getSystemService and packageName, it is probably the library's application accessor, Utils.getApp(). Other places are being moved the same way: BaseApplication now calls Utils.init, and CustomDWebView implements Utils.OnAppStatusChangedListener. So I will call Utils.getApp() here too rather than keep a local alias.

The change is only the import and the two call sites. The clip label, the copied text, the toast and the error handling stay as they are. The button stays GONE when copyText is null or empty, so the click path normally has text. I should still check that Utils.init runs before this dialog can appear, since getApp() depends on it. A test should confirm that the clipboard holds copyText with the package name as its label after a click.